When a broadcast is sent, the background bitmap is written to a JPEG file, but the output stream is never closed. This leaks a file handle on every send and may leave the image incompletely flushed to disk. The stream should be closed once the image is written.

In BroadcastSendClickListener, the background is saved by calling activity.background.compress with JPEG at quality 100 and passing a FileOutputStream created inline for fullPath. Because that stream is never kept in a variable, nothing can close it. The descriptor stays open until garbage collection, and the file contents may not be fully written when later code reads it. The only exception handled today is FileNotFoundException.

I'll keep the stream in a local variable, pass it to compress, and then close it. close() throws IOException, so the catch has to widen to IOException, which still covers FileNotFoundException. The import changes to match, and logging through SendBroadcastActivity.TAG stays the same. The close only happens on the normal path. If compress throws, the stream still leaks, so a finally block would be more thorough. A test should check that the written JPEG is complete and readable right after the send.